The method in MediaSelectionFragment that attaches the smileys and GIFs picker fragments is more verbose than it needs to be. It has a separate FragmentManager local, a two-step transaction setup and bracketed scratch blocks. It should read as a short, plain setup so it is easier to review and maintain, with no change in behaviour.

Right now addChildFragments stores getChildFragmentManager() in a FragmentManager local, begins a transaction from it, and then creates each picker inside its own brace-delimited block just to name a throwaway variable before calling ft.add on the smileys and GIFs placeholders. None of that scaffolding does anything. The manager is used once, and the scoped locals exist only to be passed along. I'll begin the transaction straight from getChildFragmentManager() and pass new SmileysFragment() and new GifsFragment() directly into the two add calls. Then the FragmentManager import is no longer used and goes.

The behaviour has to stay the same. The comment after the adds says both pickers go in one transaction so the tabs always exist together and switching only toggles visibility. So both adds stay on the same transaction, aimed at the same placeholder ids, and the rest of the method is left alone. A check should confirm that after the transaction runs, both child fragments are attached under their placeholder ids.